The view-binding classes do not agree on which helper finds and casts their views. This ViewHolder binding for the second break-the-glass adapter calls a `ViewFinder` from `bindings.util`. Sibling bindings use `binder.internal.ViewFinder` or a class with the unclear name `b.c.c_2`. All of them implement ButterKnife's `Unbinder`. Every binding should use ButterKnife's own internal helpers, so the whole set depends on one library whose behaviour and error messages are known. Bound fields, view ids and the messages passed for each field should stay exactly as they are.

This ViewHolder binding already implements `butterknife.Unbinder`. Its constructor, though, resolves every field through `ViewFinder` from `bindings.util`. Nine of the ten fields use `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a description string and a target class. These are `radioBtn`, `imgIcon`, `txtName`, `txtRelationship`, `contMain`, `edtUserName`, `txtUserRelationship`, `contedOthers` and `contParentLayout`. The `separator` field uses `ViewFinder.findRequiredView`, which has no class argument, because the field is a plain View.

The cause is that the bindings were written against different helper classes. This one uses `bindings.util.ViewFinder`. Others use `binder.internal.ViewFinder`, and some call `c_2.b` and `c_2.a`, names that say nothing about what they do. Whether `bindings.util` is a real, maintained package in this project still needs a look. Either way it is a separate dependency that only this class pulls in. ButterKnife is already on the classpath for `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. That makes it the natural single target.

I could keep a local wrapper and just rename it. That would still leave a private copy of lookup logic whose failure behaviour might drift from ButterKnife's. I could also switch to plain `findViewById` plus casts, but that would drop the required-view checks and the field-naming error messages. Calling ButterKnife's `Utils` directly keeps each call site the same shape and needs only the import and the receiver changed. The id, description string and class arguments stay as they are. The comment about `separator` still holds, since `findRequiredView` takes no class.

I need to keep the plain lookup for `separator` rather than switching it to the typed one, because the field has no narrower type. The `@Override` unbind below the constructor does not use these helpers, so I am leaving it alone. The same swap has to happen in the sibling bindings. In the ones with click handlers, the anonymous listener classes should become `DebouncingOnClickListener` with `doClick`. After that, nothing should still import `bindings.util.ViewFinder` or the other helpers. Once that is checked, those packages can probably be removed.

A test should inflate the ViewHolder layout and construct the binding. It should then assert that each of the ten fields is non-null and has the expected type, with `separator` only required to be a View. It should also pin the failure path. A layout missing one id should make construction throw, with a message that still contains the field description such as "field 'radioBtn'". A view of the wrong type should fail the typed lookup and not be assigned silently.